SetDimensFunction exposes its four-argument callback only through the opaque interface ey4 and a method named d. Code expecting a standard Kotlin four-argument function type can't use it directly. It should be usable as a regular Kotlin Function4, consistent with related callbacks.

SetDimensFunction extends ni6 and implements ey4, whose single method d takes four Objects. It unboxes them as Numbers into left, top, right and the fourth value for the ViewStructure it holds. The interface name says nothing, and callers must know that ey4.d is just a four-argument function. Other classes are moving off ey4 at the same time. DirectMessageFoldContinuation is to switch to Function4, and ComposeContentLambda5 is to cast its captured item content to Function4. If this class stayed on ey4, a cast like that would fail on it at runtime.

Since ey4 probably mirrors Function4 exactly, I will implement Function4 directly and rename d to invoke, not keep a bridge method. The body stays as it is. I still need to check that ni6 does not declare d in a way that clashes, and that every caller invoking d on this instance moves to invoke. A test should pass four Numbers through invoke and assert that the structure receives the same dimensions as before.